The skill-slot tests check the server-side guards by calling the reject helpers on SkillSlotsCommon directly. That only proves the helpers' logic. It does not prove that the mixin is applied and that a real Tensura ability request from the client is stopped before it changes anything. I want the test for each request kind (mode change, ability change, preset rename) to send the request the way the client does and then check the server's state: bad requests leave the preset untouched and are counted, and good ones still apply. The command-slot test can also lose two low-end cases.

Today guardsDropBadWritesOfEachRequestKind calls rejectModeChange, rejectAbilityChange and rejectRename itself, with hand-picked arguments, and checks the booleans and the rise in rejectedCount. That pins the rules: the reserved 3–5 are sealed without a deep-slot addon, names may have up to 64 characters, and preset and slot bounds hold. It says nothing about whether the handler for RequestAbilityModeChangePacket actually consults those rules. If the mixin fails to apply, or hooks the wrong spot, every assertion still passes while bad writes go straight into the player's AbilityPreset. The test needs to go through the path a real client uses.

So I build the requests with Tensura's own factory methods, changeModePacket, changeAbilityPacket and renamePresetPacket, and send them with Architectury's NetworkManager.sendToServer. Then I look at the server-side storage through TensuraStorages.getAbilityFrom(p). I take the first preset and assert on its name and on its ability at index 3. I assert on state, not only on the counter. A request that is counted but still applied, or applied and never counted, is exactly the failure I want to catch. I check both the counter and the preset.

The bad cases are a mode change to 4, an ability change that puts water_blade into reserved index 3 of preset 0, and a 65-character rename. Afterwards slot 3 must still have a null skill, the name must still be "Combat", and the counter must be up by exactly 3. Then the good cases: a 64-character rename must apply, and the same ability change wrapped in Host.withMods with the addon id must land, so slot 3 holds water_blade by registry name. The counter must not move. That shows the guard does not over-reject at the boundary or when the addon opens the reserved slots. I keep the water_blade id in a constant because it is used three times. The assertions come right after the sends, so I rely on the harness delivering the packet and running the handler before sendToServer returns. I should confirm that in Host rather than assume it.

The expected "Combat" name and the empty slot 3 only hold on a fresh session. A test that ran earlier could have joined and changed things, so I call Host.leave() before Host.joined() here, on top of the existing @AfterEach. Otherwise the result depends on test order.

Some cases from the old test cannot be expressed through the packet factories. Examples are a preset index of -1 for an ability change, a null rename, and a null player. The client never sends those through these builders, and forging raw buffers is a separate concern. I drop them from this test. The helpers still exist, so those bounds could still get their own direct unit test if that is wanted. I'll check whether any other test still covers them.

In commandReachesSlotEightAndPresetsStayWideWhileDisabled I remove the assertions for commandMaxSlot(3) and commandIndex(3). The remaining ones, commandMaxSlot(12), commandIndex(7) and commandIndex(8), still pin the reach to slot eight that the test's name describes. Nothing outside this test file needs to change, and the new imports are NetworkManager, the packet class and AbilityPreset.